The hot-rank widget refresh starts its coroutine through helpers with unclear names (`m_2.e`, `m_2.h`, `v0.b()`, `i1.e()`, `i1.c()`). Nobody can tell from the code which scope or thread runs the fetch and which runs the redraw. The refresh should read as plain kotlinx coroutine usage, the same way other coroutine code in the app is being tidied. Its behaviour must not change.

Right now `updateHotRank` calls `m_2.e(v0.b(), i1.e())` to start a block. Inside it, `m_2.h(i1.c())` wraps `HotRankFetcher.getHotRank(ITEM_COUNT)` and the result goes into `HotRankDataList.set`. After that, every widget instance is redrawn through the `ComponentName`. The same helpers appear in several other files, and there the mapping is consistent. `m_2.e` is a launch, `m_2.h` is a `withContext`, `v0.b()` is the global scope, `i1.e()` is Main, `i1.c()` is IO and `i1.a()` is Default. So I rewrite this call as `GlobalScope.launch(Dispatchers.Main)` with the fetch inside `withContext(Dispatchers.IO)`. I then swap the three `p.b` imports for the kotlinx ones.

I keep `GlobalScope` and don't introduce a scoped alternative. An `AppWidgetProvider` has no lifecycle scope, and changing the scope would change behaviour rather than just make it readable. A null fetch result must still leave the stored ranks as they are, and that is decided inside `HotRankDataList.set`, which I don't touch. A test should check two things: the fetch runs off the main thread and the widget update happens on Main, and a null result keeps the previous list.